Several view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. One class imports it directly, and others write `R.ViewIds.x`. Every other part of Android, including the layout XML and the resource tooling, exposes view IDs as `R.id`. These classes should resolve their IDs through `R.id` so they build against the standard generated resources and match how the rest of the app refers to views. Binding behaviour must not change, and that includes the error that names the first missing view.

The share dialog binding's `bind` method walks its fields in order. For each one it stores the resource ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The throw after the block then reports that view. Every ID comes from `ViewIds`, which is imported as `com.alnenor.activity.R.ViewIds`. The file also imports `com.alnenor.activity.R` itself. `ViewIds` is a nonstandard place for view IDs, because Android's generated resources put them under `R.id`. Code that depends on `ViewIds` only builds if something keeps providing that nested class, and that is probably what breaks or is being removed.

I plan to point every lookup at `R.id` with the same member name: `btn_long_click`, `clContent`, `clTopCard`, `ivLogo`, through `viewGuide`. Snake_case names like `share_qr_code` and `tv_slogan` stay spelled exactly as they are, since they have to match the XML IDs. I could keep a local alias, for example by re-declaring a `ViewIds` that forwards to `R.id`. That would preserve an odd indirection that nothing else in Android expects. Going straight to `R.id` is simpler and matches what the tooling emits.

For the imports, the `ViewIds` import goes away and its slot becomes `import com.alnenor.activity.R;`. `R` is already imported on the line directly above, so that line is a redundant duplicate. Java allows the same single-type import twice, so this compiles. Still, I should probably remove one of the two so the import block stays clean.

On edge cases: the order of the checks and the `break missingId` structure do not change. The ID of the first missing view still reaches the exception, so the message still names that view. The result is only correct if `R.id.x` carries the same integer as `ViewIds.x` did for each name. Otherwise a lookup would find a different view, or none. That needs a check against the generated resources rather than an assumption. Fields with broad types such as `View topBg` and `View viewGuide` find their views the same way as before.

The same pattern shows up in other binding classes, written as `R.ViewIds.x`. These are the solve-fen, tide60 and leaf-map share dialogs and the life index pager item, and they get the same rewrite. The leaf-map one delegates `layout_dialog` to `LayoutLeafPlaceDialogBinding.bind`, so that nested binding probably needs the same treatment too. I still need to search the whole project for any remaining `ViewIds` reference, both qualified and imported, so nothing is left pointing at the old holder.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view. A second test should remove one view from the hierarchy and confirm that the thrown exception names that view's resource. If it removes two, only the earlier one in field order should be named. Together these pin down that the IDs still resolve to the same views and that the early exit still behaves as before.